The paywall tests open the paywall in two different ways. An unpaid user gets there through the Hi-Fi settings dialog. A paid user skips the UI and calls the open routine directly, so that case never passes through a real screen. The tests should reach the paywall the way a user does, from the main screen's premium entry, whatever the purchase state. The Hi-Fi analytics check belongs with the settings tests.

Today `openPaywall` sets `vipVariant` and builds `MainActivity`, then branches on `App.instance.isPremium()`. For a paid install it calls `BaseActivity.openVip(main)` directly, so that path exercises no view at all. For an unpaid one it clicks `cl_hifi`, clicks the `dn` option in the latest dialog, and asserts that `AppSettings.eventSuffix` is "hi_fi_setting". That ties every unpaid paywall test to the Hi-Fi preset dialog and its event suffix, which has nothing to do with the paywall's own behaviour. It also means the paid and unpaid cases start from different places.

I'll replace both branches with a single click on `draw_remove`, the main screen's premium entry. `StartTest` already clicks it and expects a `.purchase.Vip` activity, so that check can now live here instead. Going by the old comment, every entry makes the same open call and only the Hi-Fi option holds back paid users. So this entry probably opens the paywall for paid users too, but I still need to confirm that. Unlike the Hi-Fi route, it involves no dialog. The rest of the helper stays as it is: it reads `nextStartedActivity` and builds that class with the intent, and a null intent would fail there, which is what I want. The `AppSettings`, `BaseActivity` and `ShadowDialog` imports become unused and go. The "hi_fi_setting" assertion moves into `SettingsJobTest`, right after the existing `dn` click and its Vip-activity check, so that coverage is kept. The paywall tests should then pin down that, for each variant and for both paid and unpaid installs, the activity started from `draw_remove` is the paywall.